When Wi-Fi is off, several screens (the payment card screen, the service tip screen and some tab fragments) each work out the phone's IPv4 address with their own copy of the same lookup. The copies have drifted apart in small ways. One of them fails when the system returns no network interfaces. We want one consistent behaviour everywhere, so the IP sent on mobile data matches on every screen.

In MyPayMentCardActivity the IP helper checks `wifiManager.isWifiEnabled()`. If Wi-Fi is off it calls a private `getMobileIp()`. That method walks `NetworkInterface.getNetworkInterfaces()` with `Collections.list`, returns the first non-loopback `Inet4Address`, and falls back to `intToIp(0)`. It catches `Exception`. It does not guard against the enumeration being null, so `Collections.list(null)` would throw and land in that catch before falling back. FragmentPage3 has the same body under the name `getLocalIp`. ServiceTipActivity, TABFourActivity and TABshreeActivity carry their own variants that do check for null and catch only `SocketException`. These are five copies of one idea with different edges.

I'm moving this into `NetUtil` as a static `getLocalIp()` that treats a null enumeration as an empty list and returns "0.0.0.0". That is the string `intToIp(0)` probably produces, but it can't depend on each caller's private `intToIp`. Each screen keeps its Wi-Fi branch and `intToIp` and calls `NetUtil.getLocalIp()` only when Wi-Fi is off. The now-unused `java.net` and `Collections` imports go away in each file. Tests should pin down three cases: the first non-loopback IPv4 is returned, loopback and IPv6 addresses are skipped, and the result is "0.0.0.0" when there are no interfaces or no match.